The weekday selection presenter is typed against a view contract named MessageListView and implements a presenter contract named PartListPresenter. Neither name says anything about choosing weekdays, which makes the code hard to follow. The presenter's contracts should carry names that match what the screen does.

WeekDaysPresenter works on WeekDayItem lists and selected day indices. Its view bound, MessageListView, and its interface, PartListPresenter, are named for unrelated features. The same kind of mismatch runs through this package. WifiEditPresenter implements ArcSearchPresenter and RingVolumeConfigPresenterImpl implements LightPresenter, so I am renaming those contracts across the set.

Here I rename the two interfaces themselves to WeekDaySelectView and WeekDaySelectPresenter. Their members stay as they are, including showMessageEmpty and loadPartList. This is not a new interface layered over the old ones. The old names have no other meaning, so keeping them would only preserve the confusion. In this file that means updating the two imports, the generic bound and the implements clause. Behaviour does not change.

Everything else that referenced the old names has to follow: the activity or fragment implementing the view, and whatever builds the presenter. I still need to check those. It is probably enough to confirm that the project compiles and that the weekday screen still loads and returns its selection.